The order detail screen wires up its adapter callbacks with an explicit cast on every listener registration. There are fourteen of them, each casting `this` to an `OrdersItemAdapter` listener interface the activity presumably already implements. The casts add noise, make the setup block hard to read, and would hide a real type mismatch until runtime instead of reporting it at compile time. The wanted outcome is that the registration block reads plainly and that the compiler checks the activity's listener types. The same cleanup of needless casts is wanted across the other order screens, with no change in behaviour.

Today, once the activity builds `OrdersItemAdapter` with the cached user's `getLastUserType()`, it passes `this` to fourteen setters. Each call carries an explicit cast such as `(OrdersItemAdapter.UserPayOrderListener) this`. The activity is presumably declared to implement all of these interfaces, since the callbacks are registered on it. If so, every cast is an upcast the compiler would insert anyway, so it is redundant. The catch is that an explicit cast to an interface compiles even when the class does not implement it, because a subclass might. A missing `implements` clause would then only show up as a ClassCastException when the screen opens.

Dropping the casts and passing `this` directly is the right fix. It removes the noise and turns that silent risk into a compile error. I considered keeping the casts for "documentation", or pulling each listener into a separate field or anonymous class. The first keeps the hazard. The second is a larger restructuring with no benefit, since the activity already holds the callback logic. Because these are plain upcasts, the runtime behaviour is identical: the same object is registered for each callback, in the same order, before `setAdapter` and `orderDetail(orderId)`.

The edge case to check is whether the activity really implements every listener in its class declaration. If any one is missing, the cast-free call will stop compiling, which is exactly the signal I want. I still need to look at the declaration and fix the missing one rather than put a cast back. Overload ambiguity matters too: if any setter were overloaded with another interface the activity also implements, the bare `this` would become ambiguous. The adapter's setters probably each take a single type, but I should confirm that.

The same kind of cleanup belongs in sibling files. In `EditOrderActivity.calculationRunningExp`, the `(double)` cast on the int `conpunDiscount` is unnecessary, because widening happens automatically. In `HelPMeDeliverFragment`, `binding` is already typed through the generic base, so the casts to `FragmentHelpMeDeliverBinding` can go. A test does not need new logic. Opening the order detail screen and triggering a few adapter actions, such as pay, cancel and viewing the pick-up image, should show that the same callbacks still reach the activity. A clean compile is the main check that every interface is implemented.